In the register edit-profile screen, the private helper that toggles the male and female gender buttons is called `setUserHidden`. The name suggests it hides the user, which misleads anyone reading the gender-button handlers or the initial setup. Rename it so the name says what it does, without changing behaviour.

The helper takes a `male` flag. When it is true, it selects `mIBtnGenderMale` and deselects `mIBtnGenderFemale`, and it presumably does the reverse otherwise. It has nothing to do with hiding a user. It is called in three places: the setup code that shows the gender from `AppLike.selfInfo().isMale()`, `onFemaleButtonClick`, and `onMaleButtonClick`. The click handlers also patch `updateParam` with gender code 2 or 1. The setup call deliberately does not patch it, so the displayed gender is not sent unless a button is tapped.

A pure rename to `selectGender` fits. The method is private, so only these three call sites in this class need updating and nothing outside can break. I leave the body and the `updateParam` handling exactly as they are, so the "shown but not sent" behaviour stays intact. No new test is needed. The existing behaviour to keep is that the initial call selects the button only, and each click both selects its button and patches the matching gender code.